The view models that poll the router on a timer each override the shared periodic-refresh hook under a different name: startTimerRefresh, startRefresh, startRefreshTimer, startTimerTasks, refreshNodeMap, startTimer. The session type is also named inconsistently, as TimerTaskControl in some places and TimerSession in others. The loading dialog is driven through track, addTasks or showWhileLoading depending on the file. This makes the code hard to read and easy to get wrong when adding a screen. I want one name for the refresh hook, one session type and one way to hand requests to the loading dialog, used the same way by every view model.

In DeviceDetailViewModel the periodic poll is an override called startTimerRefresh that takes a TimerRefreshViewModel.TimerTaskControl. Every one-off request is wrapped with loadingDialog.track. Other view models implement the same concept as startRefresh, startRefreshTimer, startTimerTasks, refreshNodeMap or startTimer. They pass requests to the dialog through addTasks or showWhileLoading. Some already take TimerSession. The base hook and the dialog API are being settled on refresh(lifecycle, TimerSession) and runTasks, matching the runTasks call the timer session already exposes. So this file has to follow along or its override will no longer match.

I am doing a pure rename here, not adding aliases or keeping the old names as deprecated forwards. Leaving several names alive is exactly the confusion I want gone. An override with a stale name would also just fail to compile rather than silently stop being called. Behaviour stays as it is. refresh still captures the MAC once and returns early when deviceTopology has none. When routerModel is null it hands nothing to the session. The loading variant still sends the six requests in the same slot order. I only reword the comments that referred to startTimerRefresh, including the note that slot order must be mirrored between the two fetches, so they name refresh instead.

Beyond this file, the base classes TimerRefreshViewModel, RouterTopologyViewModel and LoadingTimerViewModel need the renamed abstract hook. LoadingDialog needs runTasks accepting whatever track, addTasks and showWhileLoading took, probably varargs of request handles. The loading-dialog hook in the other view models is probably also being unified, under showLoadingDialog, and I should check whether this class overrides it too. Tests should confirm that the timer actually invokes refresh for DeviceDetailViewModel. They should also confirm that the dialog still tracks and dismisses for the calls now routed through runTasks, and that a missing MAC or missing router still schedules nothing.